The click callbacks in CategoryAdapter and the other list adapters are typed with opaque names like p_2, l_2 and h_2, and are called through methods e and c. Nobody can tell what they are or how to call them. They should use the standard Kotlin function and Unit types so that readers and callers see plain invocation.

Right now CategoryAdapter keeps its onItemClick as p_2<Integer, Integer, h_2>. The per-category click lambda calls onItemClick.e(categoryPosition, index) and returns h_2.a. From usage, p_2 seems to be a two-argument function type and h_2 a unit value, but the names say nothing. ProductAdapter, CategoriesAdapter and CategoriesFragment have the same problem with l_2 and its c method. I'm replacing these with kotlin.jvm.functions.Function2 and Function1, invoke, and Unit.INSTANCE. Those are the types Kotlin callers already produce for lambdas, so the call sites stay compatible.

All of these files have to change together. If one adapter still expects l_2 while the caller passes a Function1, it won't compile. HomeFragment's lambda must return Unit.INSTANCE too. The click behavior does not change: categoryPosition is still read from holder.getBindingAdapterPosition() when the click happens, and the product list is still shared, not copied. A test should check that clicking product index in category position P invokes the callback with (P, index) exactly once.